The mall search fixed-layout binding exposes its condition row as `emptyLayout`, a generic name that doesn't say what the view is. Callers that look for the view by its layout id expect the field to follow that id instead. Please rename it so the two match and referring code compiles.

Right now FragmentMallSearchFixedBinding declares a public final LinearLayout called `emptyLayout`, and the constructor copies its `emptyLayout` parameter straight into it. The layout's id for that row is probably `ll_mall_condition`, so a data-binding style field should be `llMallCondition`. The same mismatch appears in sibling bindings: LayoutOrderDeliverRefundBinding, FragmentHomeTreasureBinding, ViewLogisticsBinding and others are getting fields named after their view ids. I'll only rename the field and its single assignment. I'll keep the constructor parameter name as is, since it is local, and leave the other fields (listView, refreshLayout, titleText and the rest) alone.

The risk is callers. Anything that reads `binding.emptyLayout` for this fragment probably stops compiling and has to switch to `llMallCondition`. That still needs a look across the fragment and any adapters. Constructor order and argument types stay the same, so inflate/bind call sites are unaffected. A check should confirm that `llMallCondition` is the same view instance passed in as the first LinearLayout argument.